The rates list shows wrong data after scrolling. When a row has no pricing yet for its number, the recycled row keeps the prices and click behaviour of whatever number it showed before. Tapping it can act on the wrong number. Likewise, the number label stays visible on a recycled row when the user has only one number. Each row should reflect only its own number's state.

In onBindViewHolder for RateViewHolder, I fetch pricings with pricingDataProvider.getPricingsFor(position). If that list is null or empty I return immediately, so nothing on the holder is touched. Because RecyclerView reuses holders, callPriceView and textPriceView keep the previous row's price text and click listeners. The label has the same gap: numberLabel becomes VISIBLE when getPhoneNumbers().size() > 1, but no branch ever hides it again.

For the empty case I want both price views in the loading state and no click listeners. I'll reuse bindPriceInfo rather than writing a separate reset path. I pass it a placeholder Pricing for CALL and for TEXT with a null value and -1f, which I expect bindPriceInfo to render as loading. I should confirm that in bindPriceInfo, and check what the leading 11 argument means there, since that isn't clear. Then I set both onClick listeners to null before returning. For the label, an else branch that sets GONE is enough.

The other RatesAdapter has the same bug and needs the same fix with its own types, RateItem and bindPriceTitle. A test should bind a holder with pricing, rebind it at a position with empty pricing, and check that it shows loading and that clicks do nothing. It should also check that the label is hidden once only one number remains.